The random-number screen's colour-picker callback is tied to an interface named only `s9.g_2.a_2`, with a single method `a`, so nobody can tell what it is for. It should implement a clearly named colour-picker listener that the other screens can share, with a readable selection method.

RandomNumberSelectionListener implements `s9.g_2.a_2` and overrides `a(int color)`, which applies the colour through `applyColor` on the RandomNumberActivity and keeps the chosen value so the picker reopens at it. The names say nothing about intent. I am moving every picker callback onto `ColorPickerDialog.OnColorListener` and renaming the method to `onColorSelected`. This listener has no `colorpicker` import today, so I need to import `colorpicker.ColorPickerDialog`. The body stays as it is, and so does the cancel path the class comment describes, which keeps `colorIndex` and the current colours.

I can't keep `a` as a forwarding alias, because the interface changes under every implementer together. The Age, DeviceInfo, Tax, Bmi, Discount and premium-screen callbacks all switch over as well. RandomNumberClickListener has to construct `new ColorPickerDialog(...)` and call `show()` in place of `new s9.g_2(...).d()`. A test should pin down that selecting a colour calls `applyColor` with it and stores it as the next `colorIndex`, and that cancelling leaves both unchanged.